Several composable wrappers, including ComposableDispatcher, still type their modifier as a project-local Modifier2 instead of the standard Compose Modifier. This split means values cannot pass cleanly between our code and Compose APIs. Every wrapper, in every package, should use androidx.compose.ui.Modifier so one modifier type flows through the whole app.

Right now ComposableDispatcher imports uicore.Modifier2. It keeps a public final modifier field of that type, and both constructors take it. The four-argument constructor fixes kind to 0, which routes to composeBulletPointRow. The five-argument one takes kind as n3. The cause is only the declared type. Other wrappers import Modifier2 from modifier or app.hub instead of uicore, so we have several parallel modifier types where Compose already provides one. I switch the import, the field and both constructor parameters to androidx.compose.ui.Modifier. I don't add an adapter or keep Modifier2 as an alias, because an alias would keep the split alive.

Kind selection and field assignment stay as they are. This is a type-only change, but every call site that builds ComposableDispatcher has to pass a Modifier now. The same holds for TextButtonLambda, ButtonInvoker, ThemedLambda, DiscoverCollectionItem and the other dispatcher class that shares this name. The fold step in MultiplexLambda also changes its casts, and the ModifierLazy factory is typed against Modifier. A test should check that each constructor still stores the modifier it receives. It should also check that kind 0 still reaches composeBulletPointRow.